The shared source of the default load-failure error code is exposed under many different accessor names (key, getKey, getDefaultKey, decoderKey, getDecodeKey and others). Callers are hard to read and easy to get wrong. One clearly named accessor should be used everywhere, and comments should match it.

Across the adapters, DecoderKeySource is reached through a spread of accessors: key(), getKey(), getDefaultKey(), decoderKey(), getDecodeKey(), getDefaultMessage() and a no-argument getErrorMessage(). Every call site uses the result the same way, as the error code passed to notifyLoadFail, notifyFail, buildError and similar calls. I plan to collapse these into one accessor named errorCode(), which says what the value is for. Keeping one of the old names would still suggest a key rather than an error code. I leave getErrorMessage(Throwable) alone, since it builds a message from an exception and is a separate thing.

In SplashLoadCallback nothing executable calls the accessor. Only the Javadoc on the listener getters mentions DecoderKeySource.key() as the gate, so I update those comments to name errorCode(). The comments still describe the same gate and the same state walk. Other files need the same rename, and I still need to check that no stale reference remains anywhere. A compile of all adapters is the main check. A test should confirm that failure callbacks still receive the same error code value as before.